The `__typename` fields in our compiled GraphQL selections are typed through a class named `Response`. That name says nothing about what the type is. These fields hold the GraphQL String scalar, so anyone reading a selection set has to guess what `Response` means. The selection files should refer to the String scalar under a name that says what it is. The selection structure must stay exactly as it is.

In this collector, `account_0` and `ngpSignupFlowState_0` each start with a non-null `__typename` field whose type comes from `Response.type().notNull()`. After that field, a `CompiledFragment` keyed on "Account" or "NGPSignupFlowState" follows. The selected fields are right; only the name of the scalar type is misleading. The fix is to import the String scalar type under its descriptive name and use it in both `__typename` entries. I keep the `.type()` call form this file already uses. Some sibling files access `.type` as a property, and I leave each call site's form alone rather than normalise them.

This can't be limited to one file. Every selection object that imports `Response` needs the same swap. That includes the account, signup navigate-back, treatment, leaderboard, player-block and artwork selections. Any missed import will break compilation. I still need to check any remaining references, including `.set.CompositeMetrics()` usages. A test should confirm the `__typename` fields stay non-null String and that the fragment type conditions are unchanged.